In the fling handling of ThirdControl, the flag that decides what the fling callback returns is named `islong`. That name suggests a long press or a long distance, but the flag has nothing to do with either. It records whether the fling was consumed, for example by running one of the swipe event handlers. The misleading name makes the gesture code harder to read and review. Please give the flag a name that matches its meaning, and keep the gesture behaviour exactly as it is today.

The fling callback compares start and end coordinates. If the leftward travel is more than 100 pixels and `ON_SWIPE_LEFT` is set, it runs that handler, provided the vertical travel does not dominate. Otherwise, after logging "onFling", it tries right, up and down in order, using the same 100-pixel threshold and axis-dominance checks. When one of these runs its script through `ctx.run`, it sets `isMove` and the local boolean `islong`. That boolean is then returned as the callback's result. The final `else`, reached when no direction branch matches, also sets it to true. So the value really means "this fling is treated as consumed", and "long" describes none of that.

I'm going to rename the flag to `handled` at its declaration, at each assignment and at the return. I'm choosing a rename over any restructuring, such as returning early from each branch. A rename keeps the control flow identical and the change easy to verify. Restructuring would mix readability work with behavioural risk.

The edge cases stay as they are. One case is when the first condition holds but its inner axis check fails. In that case the flag stays false, because the direction `else` branches are skipped. The other case is the catch-all `else`, which still reports true. Whether those results are right is a separate question that I'm leaving alone here.

No other code should need to change, because the variable is local to the callback. A test, if one exists, should pin the callback's return value and whether each swipe script runs for left, right, up and down flings. It should also cover the case where no branch applies. The results should be the same before and after the rename.